The app's code still points its resource lookups at the `mmv.welrivio.R` class, but the module's resources are now generated under the `mmv.mmtravel` namespace. The kiosk products screen and the other screens that use these lookups (subscriptions list, subscription extension dialog, favorites/notes list, tour detail map layer) need to resolve their layouts, strings, ids, colors and drawables through `mmv.mmtravel.R`. Screens, navigation actions and messages should keep behaving exactly as before. This matters because references to the old namespace probably no longer compile, or resolve against the wrong resource set.

KioskProductsFragment reaches every app-specific resource through the fully qualified `mmv.welrivio.R`. That covers the layout inflated in onCreateView, the navigation actions `action_content`, `action_kiosk_to_premiumSubscription` and `action_gdpr`, the `textNoSearchResult` view id, the strings used in toasts, section titles, the search header and the clear-files dialog, the `kiosk_products_app_item` layout handed to each ProductSectionAdapter2, and the black color used for the dialog span. Other lookups use an unqualified `R`, such as `R.id.gdpr_button` and `R.id.recyclerView`. Those depend on whatever `R` is imported and are not part of this namespace question.

The resources now live under `mmv.mmtravel`, so every `mmv.welrivio.R` qualifier has to become `mmv.mmtravel.R`. Resource names stay as they are, including the ones with a welrivio prefix such as `welrivio_products_recently_opened`, `welrivio_products_all_products` and `welrivio_products_searched`. Renaming those would mean changing the resource files, and the move is about the namespace, not the names. Class names like WelriVioApp also stay, because the app class is not part of this.

I could add an import alias and use a short `R` everywhere. I'm keeping the fully qualified form instead. The file already mixes a bare `R` for shared ids with the qualified form for app resources, and an alias would blur which class each lookup resolves against. Swapping the package prefix in place keeps each reference's meaning clear and keeps the edit mechanical.

The same swap is needed in UserSubscriptionsFragment, where it appears in the layout passed to the ViewModelFragment constructor, the toolbar title and the extension dialog action. It is also needed in TourDetailGraphicalLayer, for its layout, the premium navigation action, the bookmark and note drawables, the menu ids matched in onMenuItemSelected, and the create-notes action. UserSubscriptionExtensionFragment and FavoritesNotesListFragment need it too, along with any other file that still names `mmv.welrivio.R`. A project-wide search for that qualifier should find them all. I still need to confirm that every referenced resource, including `action_kiosk_to_premiumSubscription`, `action_mapPois_to_premiumSubscription` and `action_usersubfragment_to_subextensiondialog`, exists under the new namespace. A missing one would fail at compile time, which is at least a clear signal.

The `when` branches in onMenuItemSelected need care. They compare `item.itemId` against the ids, so if the menu XML ends up generating ids under a different R than the one matched here, taps would quietly fall through to the default branch. The same risk applies to navigation: navigateIfFound presumably does nothing when an action is missing from the current destination, so a wrong id would fail silently rather than crash. Behavior otherwise stays the same. The clear-files toasts, the no-result text formatted with the query, and the search-results count formatted with `result.searchResult.size` use the same string names.

For verification, a clean build catches unresolved references. On top of that, instrumented or manual checks should confirm that the kiosk list inflates, that opening a product and a premium product navigate to the right destinations, that the GDPR button navigates, that a search with no hits shows the no-result text with the query, and that the tour bookmark and notes menu items still toggle their icons and open the notes dialog.